The snapshot viewer fragment does not hold up. Its thumbnail loading relies on unclear one-letter option calls and a thumbnailPath accessor that does not match how the rest of the file-manager UI reads that field. At the end of setup it calls a selection-state update instead of subscribing to events the way the other media fragments do. The viewer should load the snapshot thumbnail with a placeholder, show each new rotation fresh from disk, and receive events like its sibling fragments, so it builds and behaves consistently.

The fragment builds a File from fileItem.thumbnailPath.getPath() and loads it through Glide with RequestOptions chained as .g(R.drawable.ic_thumbnails) and, in the rotation callback, .p(true). Those names are unclear. The list adapter, which is being moved onto the real Glide API at the same time, reads the path with thumbnailPath.get() and uses placeholder and override. I will bring this fragment in line with it: thumbnailPath.get() in both places, placeholder for the drawable, and skipMemoryCache(true) in the rotated request. The rotated request needs that flag because every rotation loads the same file, and Glide should not return a cached unrotated bitmap. I keep the existing clear(imageView) before each reload, so an older request cannot finish late and overwrite the newer rotation.

The last call in setup is updateSelectionState(). That is selection-mode logic, and it probably belongs to the list side rather than a single-image viewer. RecordPlayFragment, which also extends BaseMediaFragment, unregisters its event bus in a lifecycle method and receives events through @Subscribe handlers. So the viewer should call registerEventBus() at that point. I still need to check that this fragment has a matching unregisterEventBus() in teardown, and a subscriber method if EventBus is to accept the registration.

The override sizes are read before layout, so they can be 0, as the adapter's comment notes. I leave that behaviour alone here. A test should pin down a few things. Changing presenter.state reloads the image with the RotateTransformation for the new rotation and skips the memory cache. The placeholder appears while the image loads. The fragment is registered on the event bus after view setup and unregistered on teardown.